Our table and list actions derive from several different base classes, and each one names its label, shortcut and enablement hooks differently (setTitle/setLabel/setText, canExecute/isEnabled/isReady/isEnabledFor). The goal is one consistent action API, so that actions can be written and read the same way everywhere.

DeleteBranchAction extends Task<ViewTable>. It sets its label with setTitle and binds a KeyStroke with code 127 through setAccelerator. It decides enablement in canExecute, which rules out tracked and hidden BranchItems. Sibling actions do the same work through other bases: ActionBase2, an untyped ActionBase, and ListEditAction. Each base has its own method names, so the same concept has four or five spellings. I want one generic ActionBase<T> with setName, setKeyStroke, isApplicable and execute, and every action moved onto it. Keeping the old names as aliases would be simpler, but it would leave the split in place.

For this class the change is a rename only. The enablement rule and the KeyStroke value 127 stay as they are. What I need to check is that every override actually overrides something after the move, so @Override has to compile against the new base. DeleteTagAction, AddBranchAction and the list actions move in the same way. A test should pin that a tracked or hidden selection still disables delete and that the Delete key still triggers it.